The history card producers no longer line up with the current history card and view-model API: their named arguments use parameter names those constructors and factories probably no longer have. The ECG card should build again and render the same download link, date, icon and PDF action as before.

Right now the ECG producer calls HistoryItem.card with contentType, builder and card. It builds HistoryCardViewModel with infoContent, fills LinkCardContentViewModel with linkTitle, metadata, footerIcon, footerText and action, and builds HistoryAction.OpenMedia with url. The other producers are in the same state, and they don't even agree with each other: the pain producer passes destination, cardViewModel and content. So these names probably don't match one real signature. The declarations now use cardType, drillDown and viewModel, plus dataViewModel, linkText, subtitle, image, banner, linkAction and userMediaLink. I'll rename each argument and keep every value exactly as it is.

I'm keeping named arguments rather than switching to positional ones. The title and subtitle are both strings, and named arguments stop them from being silently swapped. The early return of an empty list when getUserMediaLink finds no PDF stays as it is. The feeding, completed-tasks, exercise and pain producers need the same renames, and the remaining producers still need a look. A test should check that the ECG card carries the download text, the formatted start time, the ECG icon, a null banner and OpenMedia pointing at the PDF link.